The publisher edit screen no longer builds. It calls the support library through short, meaningless member and class names, and it calls presenter, database, place-picker and contact members by names that no longer match what those classes provide. The screen should compile again against the support library's documented API and the current helper classes. The groups spinner, adding a new group, the favorite menu item, the subtitle, contact import, place picking and saving should all behave as they do now. Until this is fixed, nobody can open or change the screen.

The activity extends AppCompatActivity and implements the loader callbacks itself. It keeps a cursor adapter for the group spinner, declared with the bare type x from the v4 widget package. Everything that touches the support library goes through one- or two-letter members: the loader manager is started with a(0, null, ...), stopped with a(0), queried with a(), and restarted with b(...). The adapter gets its cursor through b(cursor), the loader id is read with n(), the action bar subtitle is set with c(...) or b(...), and the favorite item's show-as-action flag is set through android.support.v4.view.q.a. Why these short forms are used is unclear. They don't line up with the support library the rest of the project now compiles against, and the sibling screens are being moved to the named API in the same pass.

The fix is to use the real support-library API directly. I'll import SimpleCursorAdapter and MenuItemCompat. Then I'll call initLoader, destroyLoader, hasRunningLoaders and restartLoader on the loader manager, swapCursor on the adapter, getId on the loader, and MenuItemCompat.setShowAsAction for the favorite item. Both action bar branches become setSubtitle: the new-record string id on one side, and the formatted edit string on the other. I'm choosing the named calls over wrapping the short ones in some local shim. The named calls are what the library documents, and they read the same way the fragment beside this screen now does.

The same build break covers calls into project classes, so those move to the names those classes expose now. The background loader asks the database for queryPublisherGroups. The place picker takes onPlaceResult for request code 627 and syncFields when contact data is merged. The contact's date field is birthday rather than event. On the presenter, group creation goes through findInterestedId2, publisher creation through addPublisher, and updating an existing publisher through addPublisherReport. Name validation uses AppUtils.validateRequired. Several of these presenter names don't obviously describe what the methods do, so I still need to open each one. I want to confirm that findInterestedId2 returns the new group id, that addPublisher returns -1 on failure as the save path assumes, and that addPublisherReport returns the success boolean.

Behaviour has to stay exactly as it is. onLoadFinished still ignores any loader whose id isn't 0 before swapping the cursor. It still keeps the spinner unselected when groupId is 0, and otherwise selects the row whose _ID matches. onLoaderReset still clears the adapter. When a group is added, a running loader is destroyed before the restart, and refreshNeeded is set so the caller reloads groups even if the user leaves with Back. onDestroy still closes the presenter before destroying loader 0.

One edge case needs care. The two subtitle calls used different short names before and now both map to setSubtitle. I should check on a device that the new and edit cases still show the subtitle and leave the title alone. The birthday merge also keeps its shape: an unset original date lets the picker's value flow back into the contact, and a set date fills the picker.

A test should first pin down that the screen compiles and opens for both a new and an existing publisher. After that it should cover four paths. The group spinner fills from the loader and preselects a known groupId. Adding a group restarts the loader, selects the new group, and reports the refresh flag in the result. The favorite item appears as an always-shown action. Saving a new publisher yields an id other than -1, and saving an existing one returns true.